In the vacancy search user list, a recycled row can keep the position title of the user it showed before. If the new user's position id has no match in the position master list, the old title stays on screen. This shows recruiters a position the candidate never had.

In VacancySearchUserAdapter's bind code, the position text is only written inside the linear scan over jabatanMaster, when an entity's id_jabatan equals searchInfoEntity.id_jabatan. The comment itself admits the text is not set when nothing matches. RecyclerView reuses view holders, so a holder that first showed ani with "Programmer" and is then bound to budi, who has no matching position, keeps "Programmer". The smallest fix is to clear postition to null before the loop so that a miss leaves it empty. I prefer this to adding a flag or an else branch after the loop, because it holds for any bind order. I'll also update the comment to say the text stays empty.

In VacancySearchUserFragmentTest, after the invite flow, I rebind the second visible child's view holder to position 0, which is budi with no position. Then I assert that its texts no longer contain "Programmer". That needs an assertFalse import.